ContactsManager still calls helper names that no longer match the shared utilities, PreferenceStore.getMeetsId and AppLog.log, so it is out of step with the rest of the code base. It should use the same current-user lookup and logging calls as other classes, so the app builds consistently and logging behaves uniformly.

ContactsManager reads the signed-in user's id through PreferenceStore.getMeetsId in findContact. That check makes the method return null when the requested id is the user's own, so the user never resolves to a contact. It also logs caught exceptions through AppLog.log in the contact caching loop and in the two point-bumping updates: plus 100 by _id and plus 50 by meets_id. Other classes, such as ContactsUtils, ContactsExpandableAdapter2 and PictureIntentParser, move to PreferenceStore.getUserId and AppLog.info. If this file keeps the old names, it is probably the odd one out and may not compile against the renamed helpers.

I'll swap in the current names and change no behaviour. The self-exclusion guard stays the same: a null id still skips it, and a matching id still returns null. The messages keep their existing tags, "ContactsManager" and "DBAdapterContacts", now at info level. I should still check that getUserId returns the same stored value getMeetsId did. A test should pin down that findContact returns null for the current user's own id.